The accessors on FavoriteItem, BookItem and HistoryItem now go by different names, but the message handler that builds the reader intent still calls the old getters. It no longer compiles, and resuming a book from a download action can't work. The handler should read the same values as before and put them under the same extras ("key_primeval_url", "location", "sectOffset", "actualOffset"), so the reader still opens at the saved position.

When a download action finishes, the handler branches on the request's site flag. Flag 1 casts the download info to FavoriteItem, flag 2 to BookItem, and anything else to HistoryItem. Each branch copies the primeval URL, location, section offset and actual offset into intent extras, and the cases above those are handled separately. The failure comes from the item classes: FavoriteItem now exposes these values as getAuthor, getLastRead, getProgress and getFileType. BookItem's URL comes from getUrl. HistoryItem's URL and location come from getCoverPath and getMarkExcursion. Some of these names don't describe the data well, but they are what the classes now provide for those fields. I'm not adding shim getters with the old names, because that would leave two names for the same field. I'll point each call at the current accessor instead. The extra keys and their order stay as they are, since the reader looks them up by key.

The value types need care. location and sectOffset must keep the same long and int widths the reader expects. BookItem keeps its explicit int narrowing of getActualOffset, so every branch still puts an int for "actualOffset". HistoryItem's getSectOffset and getActualOffset are unchanged. The same mapping has to go into the parallel block in ChapterLoadThread and into other callers such as ListenOnlineNdAction, FileOpener and BookmarkDatabase. A test should build an action for each site flag with known field values and check that every extra holds the expected value and type.